The `execute` and `delay` methods of `RxExecutor` each carry their own copy of the code that runs the action and then releases the worker, even when the action throws. I want that behaviour defined once, so the two paths cannot drift apart and leak worker threads.

Today `execute` and `delay` each create a fresh `Scheduler.Worker` and schedule a lambda. That lambda runs the `Runnable` and calls `worker.unsubscribe()` in a `finally` block, so the worker is released whether the action succeeds or throws. Only `delay` passes the delay and unit. The two lambdas are otherwise the same. If one is edited and the other is not, a worker could stay subscribed and hold its thread. I'll move the body into a private helper that takes the worker and the action and returns an `Action0`. It needs an explicit `Action0` SAM constructor and import, because the helper returns the value instead of passing a lambda straight to `schedule`.

`schedulePeriodically` should not use this helper. Unsubscribing after the first run would probably stop the repetition. The behaviour of the two methods stays the same: one worker per call, and release in `finally`. Tests should check three things for both methods: the worker is unsubscribed after a normal run, it is unsubscribed when the action throws, and `delay` still waits the requested time before running.